When an HTTP call in our HttpUtil helpers gets a non-successful status, the helper throws an IOException but leaves the response open. Repeated failures can leak connections and exhaust the client's pool. Failed responses should be released before the error is raised, with the thrown exception staying the same.

Each helper here builds a request, runs it through executeRequest, and checks isSuccessful. On success it reads the body, either fully with string() or by handing back byteStream(). On failure it throws an IOException whose message is a StringCipher.decrypt result concatenated with the response, and nothing closes the response. Only reading the body to the end, or closing it, gives the connection back, so every failed call leaks one.

The smallest fix is to call close on the response just before throwing, in every failure branch. The form variant that uses resp without braces needs braces added to hold the extra call. I am not wrapping these in try-with-resources. The byteStream path must hand an open stream back to the caller, and closing on every path would break it. The success paths stay as they are. Concatenating the response into the message only uses its toString, which should still work after close, but that is worth a quick check. Other helpers with the same pattern probably need a look. A test should feed a non-2xx reply and assert that the IOException is still thrown and that the response body is closed.